The playback tests pretend it is 22:xx local time so that today's recordings are all finished. The zone they set truncates to the hour, so whenever the run is not on the hour the local clock lands at 21:xx. The tests then depend on the minute they happen to start. Other tests also need to set a chosen local hour, such as 15:xx. Coverage is missing in two places. The test-only playback activity should show that pausing after a drag holds the picture. Choosing a channel with no recordings should leave the time bar and the record list empty.

In `lateInTheDay` the offset is the distance from now to 22:00, taken modulo a day and then floor-divided to whole hours. Take now at 10:30 UTC: the distance is 11.5 hours, it floors to 11, and the local time becomes 21:30 instead of 22:30. The comment above the method promises 22:xx, so the floor is the cause. Rounding up to the next whole hour fixes it: adding `HOUR - 1` before dividing. When now falls exactly on the hour, the remainder is already a whole number of hours and nothing changes. A remainder just under 24 hours rounds to 24, and the existing "greater than 12 hours" branch folds that to an offset of 0. That is still correct, because then it is already 22:xx in UTC. An offset of exactly 12 hours stays at +12, which `SimpleTimeZone` accepts.

I also want other tests to pick a local hour, for example 15:xx, so a file named by the 24-hour clock reads 15 and not 03. So I pull the computation out into a public static `zoneAt(int hour)` that returns the zone. `lateInTheDay` becomes `zoneAt(22)`. Callers that change the default zone must restore it afterwards; this class already has an `@After`, and other test classes need their own restore.

The new scenario for `TestPlaybackActivity` builds its own activity controller and never touches the `activity` field. The helpers it needs therefore cannot depend on instance state. `density()` can read the display metrics from `RuntimeEnvironment.getApplication()`, and `drag` can take the `TimeBar` as a parameter. The existing drag tests then pass `timeBar()` explicitly, and their behaviour stays the same.

The pause check in the pause/resume test becomes a shared static `held(TimeBar)`, so both activities use one definition of "held". Moving it is also a chance to fix a weakness. The bar shows whole seconds, and the old loop slept 600 ms between reads. A bar that is still advancing can give two equal readings less than a second apart, and the loop would accept that as held. Sleeping 1500 ms guarantees that each pair of readings spans a second boundary, so a bar still moving will change. The number of tries drops from ten to five so the total wait stays bounded. After the loop, the helper asserts one last time that the reading equals the previous one and returns it. The caller can then wait for the bar to pass that value after resuming.

The extended `TestPlaybackActivity` test should first wait for playback in the 8:00–8:30 window. It then drags ten minutes on and waits until the bar is two seconds past the picked point, which shows the new playback is running. Then it clicks `hf_bf` and requires `held(bar)` to pass. This pins down that pause acts on the playback started by the drag and not on the one it replaced. The `finally` block that tears down the controller stays as it is. Because the method now sleeps, it has to declare `throws Exception`, and its name should say it covers the pause.

For the empty channel, I open the two-channel device 100000004 and wait for playback between 0:10 and 0:40. I then switch with `choose("channel", 3)` and wait until `barRecordings()` is empty. Finally I assert that the adapter behind the `record_notes` popup's list has no rows. This shows that nothing from the previous channel lingers in either view.